The REST handler that returns a fingerprint of the documents matching a query has the opaque name FederateRestHandlerD. Nobody can tell what it does from its name. It should get a descriptive name so the plugin's handler registration and imports read clearly and the class is easy to find.

The class in the admin REST package, currently FederateRestHandlerD, has a Javadoc saying it computes a fingerprint of the documents in the indices that match a query: a hash of per-shard hashes that changes when a matching document changes. In SirenPlatformPlugin, the handler list puts it among descriptively named handlers such as NodesBenchmarkRestHandler and GetFederateJobRestHandler. It also sits next to the equally opaque FederateRestHandlerE, F and G. I am renaming just this one to FingerprintRestHandler, which matches its documented purpose. The others need their own look before they get names. The constructor keeps the RestController parameter, and behaviour does not change.

The plugin file needs only two edits: the import from io.siren.federate.core.rest.admin and the instantiation in the handler list. The rest of the project still needs a search for FederateRestHandlerD, for example in tests or docs, because a missed reference would break the build. A test should check that the plugin still registers the fingerprint handler and that its routes and handler name are unchanged.